When a download drops partway and the stream reconnects, some servers ignore the Range request and answer 200 with the whole file from the start. The resumed stream then hands those leading bytes on as if they came after the ones already received, so the saved file is corrupt. The download should come out byte-for-byte correct whether the server honours Range or not. Also, retries after a failed first attempt should wait before reconnecting as intended, and a reset or failed attempt should not leave the old connection open.

Right now connect() loops while retriesLeft is above zero and only sleeps the 8 seconds when firstAttempt is false. That flag is only cleared after a successful connection, so if the very first connection fails, every retry in that same call fires immediately, which contradicts the comment that every attempt after the first waits. I'll compute a local retrying flag from !firstAttempt at entry and set it to true once an attempt has started, so later passes of the loop always wait. In the reconnect case it starts true, matching today's behaviour.

The main bug is in the success branch. On a reconnect the request asks for the range from bytesRead onward, and a 206 reply is fine. A 200 reply, though, is the entire file, and connectionStream is used as-is, so bytes from offset zero get appended after bytesRead bytes. When the code is 200, I'll skip bytesRead bytes on the new stream before returning. skip() may return fewer bytes than asked, so I loop. If it returns zero or less, I treat that as end of stream and throw EOFException. That exception lands in the existing IOException handler and costs a retry. It is not a perfect test, since a stream can legitimately return 0. But looping on zero risks spinning forever, and reading into a scratch buffer to discard the bytes would work but adds nothing over skip here. On the first attempt bytesRead should be 0, so the loop is a no-op. Content length is still taken only on the first success, so a full-length 200 on a retry doesn't change it.

Connections also leak. The 404 branch breaks without disconnecting. An IOException thrown after openConnection leaves the connection open, including the new EOFException path. I'll hoist the connection variable out of the try so the catch can disconnect it, and disconnect before the 404 break. reset() calls connect() over whatever stream is live, so it should call close() first. What close() releases still needs a look, but it presumably drops connectionStream.

A test should serve a full 200 response that cuts off after some bytes, then a second 200 with the whole file. The saved file must equal the source exactly, and the second request must carry the expected resume range.